The hotel detail screen builds its own fresh Volley request queue every time it opens, and the same pattern repeats across many other screens. This wastes threads and memory. Each screen should instead send its requests through one app-wide queue that all screens share.

Right now HotelInfoActivity calls Volley.newRequestQueue(mActivity) in onCreate. That starts a new cache and a new set of network dispatcher threads every time the hotel page opens, and nothing appears to stop the queue when the activity goes away. Other screens do the same, some of them on every button press. The login, coupons, city change, WeChat pay and map screens all follow this pattern.

The fix is to get the queue from the application class through MyApplication.getRequestQueue() and drop the Volley toolbox import. That class probably creates the queue once with the application context, which avoids holding onto an activity. I'll keep the mQueue field so the calls that pass it on still work unchanged. MyApplication still needs a look: it has to be registered in the manifest and must create the queue before any activity asks for it. A test should check that opening the hotel screen twice hands back the same queue, and that its requests still complete.